The application's typed singleton accessor is named `XApplication.getInstance2()`. The name is unclear and does not match the `getInstance()` convention used elsewhere, such as `ApkDownloader` and `ChannelConfig`. Callers, including the tests, should reach the application through a plainly named `XApplication.getInstance()` that still returns an `XApplication`.

Right now `XApplication.getInstance2()` only casts `MVPApplication.getInstance()` to `XApplication`. The "2" suffix seems to exist only because a base-class method already uses the plain name. Giving the subclass its own static `getInstance()` that returns `XApplication` hides the parent's static method. It does not override it, and it does not clash with it. Calls made through `XApplication` get the typed result, and calls through `MVPApplication` still get the base one. The body stays the same cast, so the behaviour does not change.

The rename has to reach every caller. That includes utilities like `ToastUtils` and `ReadCacheDir`, whose static initialisers call it, plus presenters, fragments and the tests, such as `StartTest`'s start check and its `logIn` helper, `ReaderTest`, and `Accounts`. Other files probably call it too, so a project-wide search is needed to catch them. No new test is needed. The existing tests going through the renamed accessor, compiling, and passing as before is the check.